CartProductMapper hands a nullable product straight to the repository's mapToCartEntry and returns a possibly-null CartProductEntry, so callers must null-check. Looking up a product's cart entry should instead give a reactive result: the stored entry when the product is in the cart, and empty otherwise, including when the product is null.

Today CartProductMapper is a UseCase<CartProductEntry?, ProductItem?>. Its execute forwards the nullable ProductItem to cartRepository.mapToCartEntry, and the result may also be null. Absence is therefore a null that every caller has to check, and the lookup runs synchronously. The cart code around it is moving to Rx results. CartItemLookupMapper, for example, now returns Maybe<FullCartEntry> and turns a null id into Maybe.empty(). I want this mapper to follow the same shape, so its result type becomes Maybe<FullCartEntry>.

For a non-null product I look the entry up by its code, it.mainData.code, through cartRepository.observeCartItem, and let a product that isn't in the cart complete empty. A null product short-circuits to Maybe.empty() and never reaches the repository. I'd rather not keep a nullable return wrapped in a Maybe, because then "no entry" would have two meanings. Whether observeCartItem really completes empty for an unknown code still needs checking in the repository. Callers of execute have to move from null checks to subscribing to the Maybe. Tests should cover three cases: a null product gives empty without calling the repository, a known code emits its entry, and an unknown code completes empty.